Service IDs are passed around as bare integers such as 2, 3, 10, 30, 76, 100 and 110, and each sender and receiver hard-codes its own copy. That is hard to read and easy to get out of sync. These IDs should come from one shared, named definition so that senders and listeners always agree.

In this activity, handleMessage checks whether serviceId equals 30 and then reacts to messageId 100 by finishing, with a separate branch for 101. Going by the comment, the literal 30 means the remove-friend service. The friend data manager sends that same 30 to its removeFriendListener, and nothing ties the two numbers together. The same kind of literal shows up elsewhere: 2 for broadcast, 3 for location, 10 for the data manager, 76 for deals, 100 for Facebook and 110 for system status. I want one class, ServiceRegistry in framework.inf next to ILptServiceListener, that holds a named constant for each, and I want every sender and receiver to reference it.

The constants have to keep exactly the current values, because any code I don't update still compares against the raw numbers. I'm leaving the message IDs (100, 101, 92, 93) alone for now. They are scoped per service, and changing them would widen this work. The remaining senders and receivers still need a search for leftover literal service IDs. A test should check that each constant matches its old number, and that the remove-friend success path still reaches this listener and ends the activity.